When news is merged from several Facebook pages, the posts and the next-page cursors can end up attached to the wrong page whenever the configured page ids are not in the order a hash map happens to iterate. With "B,A" this shows up when scrolling for more. Each page's feed should stay matched to its own id, in the configured order.

getPaginatedDataForMultiplePages collects each page's GraphResponse into a HashMap keyed by page id and passes it to multiPaginedData. The feeds parsed from that map are later matched to pageId by position. A HashMap iterates in hash order, not insertion order. So when the ids are "A,B" it probably lines up by luck, and with "B,A" the feeds and cursors get swapped. The next-page requests then go out with the other page's "after" cursor. Switching to a LinkedHashMap keeps insertion order. Because multiPaginedData fills the map while walking pageId from index 0, iteration order matches pageId. I prefer this to re-keying or re-sorting wherever the map is read, because it fixes the order in one place. I'll add a comment saying why the order matters.

I still need to check that every insertion into posts happens in pageId order. If any response is put into the map out of sequence, for example from an async callback that finishes first, insertion order would no longer follow pageId.

The test fixtures should use "B,A" so that hash order and configured order disagree. The test should check that the merged request and the cache key both use "B,A". Scrolling twice should then request each page with its own cursor each time, in the order /B/feed B1, /A/feed A1, /B/feed B2, /A/feed A2.